The Kotlin code around font downloading has small leftovers that draw warnings or just add clutter. There is a dead `else` branch in an exhaustive `when` over `FontWeight`, and each `writeFontFile` overload keeps a temporary variable that is used only once. The goal is to clean this up without changing behavior, so the build output stays quiet and the code is easier to read.

In `FontManager`, the `when` that maps a `FontWeight` to a Noto Sans JP file name already covers BOLD, LIGHT and NORMAL. That probably makes the `else -> ""` branch unreachable, so Kotlin flags it as redundant. Dropping it keeps the expression exhaustive. The compiler should then complain if a new weight is ever added, instead of quietly returning an empty file name. I still need to check that the enum has only those three values. If it has more, removing the branch breaks compilation. I'm keeping the exhaustive `when` rather than collapsing it into a map, because the compile-time check is what I want.

Both `writeFontFile` overloads store `Thread.currentThread()` in `cur` only to read `name` from it. Inlining that into `curName` keeps the value exactly the same. This fits the same sweep in other classes: a redundant `else` in `InitialSettingPresenter`, plus needless casts and renames in `ExecuteReplaceMember` and `ExecuteGetSuggestionWifi`. There's nothing new to test. The existing font download path should still resolve all three file names and write the files as before.